When an image's filtered copy is rejected because its size doesn't match, the image should stay intact and usable. Today the rejection can leave it recycled. Also, after a new image of different dimensions is loaded, an older filtered copy should not be returned for it, even if it happens to have the same byte count (for example, a rotated photo). Stale or broken image state shows the wrong picture or crashes.

In setFilteredBitmap, when native mode is on, the size check against filteredSize happens only after the current bitmap has already been recycled and replaced. If the size doesn't match, the method throws the IllegalStateException "mFilteredSize is not right", but by then the old bitmap is gone, so a refused call corrupts the object. I'm moving that check ahead of the recycle so a rejected bitmap changes nothing. It compares the incoming bitmap's width and height directly, because bitmapSize is only set later. filteredSize is probably set when the image is loaded. That needs a look, but the same-size case must still pass.

In setBitmap, the primary native handle is replaced, but secondaryHandle, the filtered copy, survives. If the new image has other dimensions, such as 4x8 becoming 8x4 with an equal byte count, that copy no longer fits. So I release it and reset it to -1 when bitmapSize differs from the new bitmap's size, and keep it when the size is unchanged. A test should cover three things. First, the image and its filtered copy stay distinct. Second, a wrongly sized filtered bitmap is refused and the image stays unrecycled and unchanged. Third, after loading a rotated image, getFilteredBitmap returns the new pixels rather than the stale copy.